The helper screen that opens a feature from its "whatToLoad" intent extra always shows the exams view, whatever feature is asked for. It also never gets a working fragment manager, so the web tab fragment may not appear at all. Each link into this screen should open the feature it names.

Today HelperActivity extends plain Activity. In handleIntent it sets fragmentManager to this.fragmentManager, which assigns the field to itself. It is probably still null when openFeature runs. The fragment it builds is a support-library Fragment. That needs a FragmentActivity and getSupportFragmentManager(), which a plain Activity lacks. Separately, openFeature looks up the hard-coded key "exams" instead of the viewID it receives, so every request opens exams. I'll look up viewID. I'll base the class on MainActivity, which is a FragmentActivity that already implements FeatureChanger and ProgressListener. That lets it share the feature-opening machinery instead of extending FragmentActivity directly and duplicating it.

The risk is that MainActivity's onCreate does much more, such as registering receivers and binding the radio service. How HelperActivity's own onCreate and layout interact with that still needs a look. For unknown IDs, the existing null check logs "No feature view found with id" and should not crash. A malformed whatToLoad array would still throw. A test should send intents naming two different features and check that each one loads its own view. It should also check that an unknown ID only logs a warning.